ScrollVisibilityListener implements an interface whose name, j3.c_2, is unclear, and its callback is a method called `a`. That makes it hard to see that it reacts to app bar offset changes. It should implement the standard AppBarLayout offset-change listener directly, so it can be read and maintained. Its behaviour should not change.

ScrollVisibilityListener implements j3.c_2 and overrides `a(AppBarLayout, int)`. Per its comment, that callback shows the title views once the app bar has scrolled fully out of range and hides them otherwise. In mode 0 it measures `scrollRange` from `getTotalScrollRange()` the first time, when it is still -1. The signature matches AppBarLayout.OnOffsetChangedListener.onOffsetChanged, so the plan is to declare that interface and rename the override. This is the same change MonthTitleScrollListener is getting.

The method body stays as it is. Only the type and the method name change, so the mode 0 and mode 1 paths and the -1 sentinel should behave as they do now. Callers probably register this listener with `addOnOffsetChangedListener`. I still need to check that those calls compile against the real listener type and that nothing else calls `a` directly. A test should check that title visibility flips at the fully collapsed offset in both modes. It should also check that the scroll range is read only once.